Binding to the application server engine goes through a hand-rolled lookup. The helper class is found by its name as a string and cached in a static field, and each class carries its own private copy of the loader. A missing or renamed helper class then surfaces only at run time, not at compile time. Binds should reference the helper type directly, so the compiler checks it and the duplicated boilerplate goes away.

In RecoveryTest, cxBind gets its helper from a ternary. If engineHelperClass is null, the code calls loadClass("PrideTia.IEngineHelper"), which wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. That Error escapes the surrounding Exception handlers. The same pattern appears nearly verbatim in boTree, BenchMarkTest3 (named loadClassByName, with iEngineHelperClass), StopServer, ConnectorDynamicUpdateTest, and ActivationBase, which does it for IOadTriggerHelper. The string lookup adds nothing: the code already casts the result to IEngine, so the helper's package is already a compile-time dependency. I'll pass PrideTia.IEngineHelper.class and delete the static cache field and the loader method. The class literal is resolved by the JVM, so no caching is needed.

I could centralize loadClass in a shared utility instead, but that keeps the string-based lookup and its late failure. With the literal, a missing helper becomes a build error. At run time it would still surface as NoClassDefFoundError, so caller exception behaviour hardly changes. The other classes that copy this pattern get the same edit. A test should check that each bind still passes the same helper class to cxBind.